In the star animation view, the public setter for the speed multiplier is called setmSpeedFactor, which leaks a field-prefix style into the API and reads oddly to callers. In setupStar, the starting star size sits in a local named sinus, which misleads readers. Both should be named plainly so the view is easier to use and maintain.

Right now setupStar computes dpToPx(0.15f) into a local called sinus and passes it to star.setSize. Nothing trigonometric is happening there. The value is simply the initial size every star gets before it grows, so startSize describes it honestly. The public setter setmSpeedFactor assigns speedFactor. The stray "m" looks like a member-prefix habit that ended up in a method name. I'll rename it to setSpeedFactor so it matches the field and ordinary setter naming. This fits the rest of the cleanup, which also tidies names such as planetType in the card view and drops redundant ObjectAnimator allocations.

Neither rename changes behaviour. The local rename stays inside setupStar. The setter rename is public, though, so every caller of setmSpeedFactor elsewhere in the project has to move to the new name or the build breaks. I still need to search for those callers, including any reflection or XML usage. There's no new logic to test. A compile check plus a quick check that the speed factor still reaches the animation is enough.